The password login callback no longer fits the rest of the app. The shared loading-dialog holder, the stored-account singleton, the session manager's package and the toast helper have all been renamed or moved, and this file still uses the old names. It needs to build against the current names. The sign-in behaviour must stay exactly as it is: the loading dialog closes, credentials are saved, the analytics event and login event fire, and the code field clears on failure. It should also read the same way as the SMS and verification-code login callbacks.

Today `PwdLoginCallback` does three things. It dismisses the loading dialog through `ServiceHolder.dialog` on both error and success. It saves the parsed `LoginEntity` through `AccountStore.getInstance2()`, sets up `com.u8.peranyo.app.manager.UserSession` with double-checked locking, records "event_register", posts `LoginSuccessEvent` and finishes. On failure it clears `etCode` and toasts through `ToastUtils.c`, whose name is unclear. Elsewhere the holder field is now `ServiceHolder.service`. The stored-login singleton is `com.u8.peranyo.common.UserSession`, reached with `getInstance()`. The session manager sits in `app.manager`. The new sign-submit code already uses these names and calls `ToastUtils.showShort`. So this file has to follow them.

The awkward part is that two classes are now called `UserSession`. The `app.manager` one is used heavily in the locking block through `instance`. The common one is used only twice, for `saveLogin` and as the argument to `recordEvent`. I will import the `app.manager` class and write the common one fully qualified at those two calls. An import alias would also work. But the fully qualified name matches what the SMS and verification-code callbacks do, and it makes clear which singleton holds credentials. The `AccountStore` import goes away.

The control flow stays the same. Dismissal is still wrapped in try/catch. If `dismiss()` throws, the holder keeps its reference, and the comments should say `ServiceHolder.service` so they stay accurate. `etCode` is still cleared before dismissal in `onError` and after it in the rejected branch. The toast switches to `showShort`, which I expect to be a short toast like before. Saving the credentials still happens before the analytics call and before the event is posted. `SmsLoginCallback` and `VerificationCodeCallback` need the same edits, and any other user of `ServiceHolder.dialog` or `AccountStore` probably does too.

A test should check four things. On error, `etCode` is empty, the holder is nulled after a clean dismiss, and the exception message is toasted. On a rejected result, the server `msg` is toasted and the code is cleared. On success, the entity is saved through the common `UserSession`, that same instance is passed to `recordEvent` with "event_register", and `LoginSuccessEvent` is posted before the activity finishes.